The data layer's API has changed. Reading the stored user can now give no user at all, and the middleware entitlement call takes its auth token under a different argument name. The Original-content view model no longer compiles against either change. It needs to build again, and it needs to keep working when no user is stored. In that case it should act as an anonymous user with an empty id. Screen-view, banner-impression and share analytics, entitlement checks and player viewer setup should all continue instead of failing or being skipped.

Every place in OneDOriginalViewModel that needs the current user calls preferencesRepository.getUserFromDataStore().first() and then reads userInfo.uid directly. There are five such places: sendScreenViewEvent, logOriginalBannerImpression, sendShareClickButtonEvent, checkEntitlement, and the block that builds baseParamsData for the player. Now that the flow can emit null, each of those uid reads fails to compile. Separately, checkEntitlement passes authToken = authToken to middlewareRepository.checkEntitlement, and that parameter is now called token. Other view models are being moved to the same signatures: LiveTvViewModel, and SearchViewModel with its renamed query and favorites arguments.

I want the smallest change that keeps the rest of each function as it is. The code suggests three options. The first is early-returning from the launch when the user is null. That would silently drop analytics events and the entitlement check for anyone with no stored user, and that is a behaviour change I don't want. The second is switching each read to ?.uid.orEmpty(), which the LiveTv share path already does. That works, but userInfo.uid is read in several places, so I'd have to change each site. The third is falling back to User("") with an elvis right at the first() call. That keeps userInfo non-null, leaves every downstream userInfo.uid untouched, and matches how LiveTvViewModel.sendScreenViewEvent handles the same thing. I'll add the User import for it. I'm assuming User's single-argument constructor is the uid, which fits the other call site. For checkEntitlement, I only rename the named argument to token.

The edge cases all involve the empty uid. sendScreenViewEvent sets loggedUserId to "" as a side effect, so anything that later compares loggedUserId should see it as empty rather than stale. checkEntitlement builds an EntitlementRequest with an empty uid. That is probably what a logged-out user already produced, but how the backend treats it is worth a look. The player block already checks userInfo.uid.isNotEmpty(), so a missing user goes down the non-user branch. There, a fresh random UUID is generated on each call, as before.

A test should feed getUserFromDataStore a flow that emits null. It should then check four things: the screen-view event goes out with an empty uid, loggedUserId ends up as "", checkEntitlement still calls the repository with token set and an EntitlementRequest carrying an empty uid, and the player params omit the "user" key. A second case with a real user should confirm the uid still flows through unchanged.